In Screen1, the pair-walking code that runs during screen setup reports a failed cast to Pair by throwing WrongType with the bare literal -2 as the argument position. Nothing near those calls says what -2 means, so a reader cannot tell that it marks the argument by variable name and not by numeric position. The same literal appears at each of these throw sites. The code should state that meaning through WrongType's named value, so the intent is readable and every site stays consistent. The exceptions thrown and their behaviour must not change.

Each loop in this part of Screen1 follows the same shape. It casts the current node to Pair inside a try block, catches ClassCastException, and rethrows it as a WrongType carrying the name "arg0", the literal -2 and the offending node. The outer helper does the same with arg0 itself. Everything after the catch stays as it is: the car and cdr handling, lists.car and lists.caddr, and misc.force on the thunk pairs.

The problem is only how readable the code is. The -2 is a magic number standing in for WrongType's "argument identified by variable name" marker, which is WrongType.ARG_VARNAME. A reader who doesn't know the WrongType constructor can't tell whether -2 is an index, an error code or a sentinel. Since the literal is repeated at each cast site, anyone copying the pattern later could change one copy and not the others.

I'm going to replace every -2 with WrongType.ARG_VARNAME and leave the rest of each throw alone. I'm not pulling the cast-and-throw into a shared helper, even though the repetition suggests one. That would change the structure and possibly the stack traces, and a named constant is the smallest change that gives the intent. I'm also keeping the "arg0" string, because the message users see should stay the same. I still need to check that ARG_VARNAME exists on the WrongType class this file imports and that it is a compile-time int constant equal to -2. If it is, the compiled code and the message WrongType builds stay exactly the same.

Every sibling site should switch at once: the event, variable, thunk, component, init and call loops, plus the outer pair helper. That way no -2 is left in the file. For a test, I'd feed a list with a non-pair element into each walker and check that a WrongType comes out with the same argument name and position as before, so the exception text is unchanged.